The theme title adapter sets view visibility with bare integers: 8, 4 and 0. This happens for the shadow and lock overlay, the gift Lottie animation, and the open and closed gift views. A reader has to remember that these mean gone, invisible and visible, and the numbers are easy to mix up when the section logic is edited. The same habit shows up across the UI code. The visibility calls here should say what they mean, and the adapter's show/hide behaviour must stay exactly as it is.

In ThemeTitleAdapter, view-holder binding first hides the shadow view and the lock SimpleDraweeView with setVisibility(8). It then builds a MissionLockBinder that shows them again once the image loads. For the section header, it cancels the gift LottieAnimationView and hides it with 8. By default it sets view4 to 4 and view3 to 0. When finishNum equals totalNum it swaps them: view4 to 0, view3 to 4. If the stored progress says this header should animate, it hides view4 again with 4, makes the Lottie view 0, and posts playback after 300 ms. The fallback path at the end of the method sets view4 to 4 and view3 to 0 again. The comments already describe these states in words like "hidden" and "shows", but the code uses raw ints. So the meaning sits only in the comments, and 4 versus 8 carries no meaning at the call site.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE. These are compile-time constants equal to 8, 4 and 0, so behaviour does not change. I could write a small helper, say show/hide extension-style methods, but that adds a new API. A helper would also blur the GONE/INVISIBLE distinction, and that distinction matters here. The gift views use INVISIBLE so they keep their layout space while swapping. The shadow, lock and Lottie views use GONE. Each call keeps the exact value it has now: every 8 becomes GONE, every 4 becomes INVISIBLE, every 0 becomes VISIBLE. I need to be careful not to "tidy" a 4 into GONE or the reverse. That would shift the header layout when the gift swaps.

I need to confirm that android.view.View is imported in this file. Other files in the same sweep, such as TickAnimationListener, DailyObserver and GuidePositioner, each need a new import. This adapter probably already refers to View, because the shadow is typed that way, but I'll check. The same substitution is going into TrophyAdapter, MainActivityObserver and others, so the pattern stays uniform across the project.

Since the constant values are identical, a test only needs to pin down the existing states. When the theme is bound, a fresh header shows view3 VISIBLE, view4 INVISIBLE and the Lottie view GONE. A completed section with no pending animation shows view4 VISIBLE and view3 INVISIBLE. A completed section whose header index is at or beyond the stored progress shows view4 INVISIBLE and the Lottie view VISIBLE. An item bind leaves the shadow and lock GONE until the image arrives.